The favourites list for standards misbehaves around paging and deletion. If a later page returns nothing or fails, the whole list is swapped for the empty page, although earlier rows are still loaded. Deleting the last visible row re-requests the current page, not the first. A refresh leaves stale rows on screen. The list should only show empty when nothing is actually loaded.

In the result handler, any case other than "got rows" falls through to showNullPage(). That covers both the empty-result branch and the default branch, so a load-more that comes back empty or fails hides rows the user is already looking at. I'll show the null page only when collectionStandardData is empty. Otherwise I'll call refreshCompleteAction() so the pull or load-more indicator stops spinning and the existing rows stay. Treating every non-empty state this way covers both the "no more pages" and the error paths.

When a delete empties the list, the code sends message 1 but leaves page where it is. A user on page 3 would fetch page 3 again, and probably get nothing or skip earlier entries, so page has to be reset to 1 first. In the refresh path the data is cleared before the reload, but the adapter isn't told about it. I'll call notifyDataSetChanged(), guarded for a null commonAdapter since it may not exist yet. Tests should cover an empty later page keeping its rows, deleting the last row reloading page 1, and refresh clearing the view.